When a preview is playing on the browse screen and the user leaves it (another activity comes to the front, the app goes to the background, and so on), the preview player keeps running instead of stopping. Leaving the browse screen should stop and release the preview, the same way the stop button already does. This avoids audio playing behind other screens and a player that is never released.

In BrowseFragment, `showDetails` on the selected item creates `f.player` and shows the preview. Today only `stopButton` clears the player: the existing test checks that clicking it makes `f.player` null and hides `ui.preview`. Nothing ties the player to the fragment's lifecycle, so pausing the host ContentActivity probably leaves the player alive and playing. The fix is to tear the preview down when the screen pauses, and the simplest way is probably to reuse whatever the stop button runs, so that both paths end in the same state. Pause is a better trigger than stop or destroy because playback should end as soon as the screen loses focus. The fragment's own pause hook should fire when the activity pauses, but I still need to check that. The teardown also has to be harmless when no preview is running.

In the test, `open` currently calls `setup().get()` and throws the ActivityController away. I am keeping it in a `controller` field so the test can drive the lifecycle. After the stop-button assertions, the test opens the preview again with `showDetails(f.selectedItem!!)`, asserts `f.player` is not null, calls `controller.pause()`, and asserts `f.player` is null. That pins down that leaving the screen really releases the preview, not just hides it.